The Hilt fragment base classes, Hilt_SplashFragment and Hilt_BaseFragment, rely on project-local copies of Hilt internals. They build their context wrappers from a local LayoutInflaterContextWrapper. They read the getContext-fix flag through local helpers, and the two files even use differently named helpers. Hilt_SplashFragment also checks its onAttach state with a local Conditions class. These copies can drift from the Hilt library's behaviour. We want these fragments to use the Hilt library's own context-wrapper creation, flag lookup and state check, so that they act exactly like stock Hilt fragments and stay in step with library updates.

Hilt_SplashFragment sets up componentContext once, on the first context it sees. It creates a new LayoutInflaterContextWrapper around super.getContext() and asks GetContextFix.isDisabled whether the getContext fix is turned off. In onAttach it checks through Conditions.checkState that a retained fragment is not reattached to a different activity. In onGetLayoutInflater it clones the inflater with another LayoutInflaterContextWrapper. All three helpers live in com.pelveno.internal.internal. The sibling Hilt_BaseFragment does the same thing with a differently named helper, GetContextFixHelper. That is the problem: parallel copies of library code that can disagree with each other and with Hilt.

I'm routing each of these through the library. Wrapper creation becomes FragmentComponentManager.createContextWrapper. The class is already imported and already used for findActivity, and I use it in both initializeComponentContext and onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags. For the state check I call dagger.hilt.internal.Preconditions with its full name. I could add an import instead, but I'm not sure the file already imports something called Preconditions, since Hilt_BaseFragment imports a local Preconditions. The full name rules out any clash. The now-unused local imports get dropped. ViewModelFactories stays, because it isn't part of this cleanup.

The behaviour I want to keep is the ordering comment: the wrapper and the flag are fixed by the first context and are not replaced later. The check's error message stays word for word. Other generated fragments probably need the same treatment, so they still need a look. Tests should cover three things. Reattaching to a different activity should still throw with the same message. getContext should return the wrapped context unless the fix flag is disabled. Inflated views should get a context tied to the fragment.